Uploading photos on the special-project sign-in screen can misbehave. The upload success callback may run off the main thread, yet it changes the picture lists the adapter shows while only the adapter refresh is posted to the UI. This risks inconsistent thumbnails or crashes during uploads. All list changes should happen safely on the UI thread.

In onSuccess of the ALiUploadManager callback, I currently append the uploaded url to picUrls. I then rebuild pics from picUrls and add an empty placeholder Picture when pics.size() < 6, all on whatever thread the callback fires on. Only pictureAdapterDemand.setList(pics) goes through runOnUiThread. The callback probably comes off a worker thread, so the adapter can read pics while it is being cleared and refilled, and two uploads finishing at once can race on picUrls. I'm moving the whole mutation block inside the existing Runnable. That serialises every change on the main thread next to setList, which is simpler than adding locks or copying lists.

The placeholder rule stays as it is: fewer than six pictures get a trailing empty slot, six get none. A test should fire several onSuccess calls from background threads and check that picUrls keeps every url. It should also check that the adapter ends with the right count and the right placeholder. I should still look at whether other places that touch picUrls, such as deletions, run on the main thread.